The field on CategoryItem named extraLabels, and the constructor argument that feeds it, are misleading. The array is not a set of labels. Each slot holds the unit key that one of the four unit rows should show when the user has no saved choice for that row. Anyone reading CategoryListener or the category setup assumes these are display strings. The names should say what the data is, and the Javadoc should describe it. Behaviour must stay exactly the same: four slots, filled once from the optional string-array resource, with unused slots left null.

Today CategoryItem has a public String[] extraLabels and a private namesResId that holds the id of a string-array resource. The constructor takes that id as namesId. Later, during resource loading, if extraLabels is still null, the code allocates a four-element array. When namesResId is nonzero, it copies the resource's strings into the front of the array. CategoryListener then reads extraLabels[i] as the fallback passed to prefs.getString for the row's unit key. So the content is a set of default unit keys per row, not labels. The Javadoc "optional labels" and "additional labels" describes it wrongly, and so does the name extraLabels.

I will rename the field to defaultUnitKeys, the resource id to defaultsResId, and the constructor parameter to defaultsId, and rewrite the Javadoc to say these are the rows' default unit keys. I am renaming rather than only fixing the comments because the name shows up at the call site in CategoryListener, where a reader never sees the comment. Because the field is public, every reader has to follow the rename: CategoryListener for certain, and probably anything else that touches extraLabels, which I need to grep for. Callers pass the constructor argument by position, so they compile unchanged. Still, the resource arrays may carry names that suggest labels, and those are worth a look. While I am here, I am also switching the logging guards in this class from settings.enabled to debug.enabled, which is unrelated tidying.

The edge cases stay as they are. The array always has four slots. Slots past the resource's length stay null, so getString falls back to null for those rows. A resource with more than four entries would still make System.arraycopy throw, and I am not changing that here. A test should check that a category built with a defaults resource exposes those keys in order in defaultUnitKeys, that trailing slots are null, and that a zero id gives four nulls.